Calling the support dialog's show method twice in quick succession can open two support dialogs. The guard only checks whether a dialog is already visibly showing, so a second call before the first dialog has appeared slips through. Repeated calls should never stack duplicate support dialogs, even when they come back to back.

Today showDialog guards on a non-empty uri, a live activity, and isShowing(), which looks at the weakly referenced SupportDialog and asks whether it is showing. A DialogFragment is committed through a FragmentTransaction, so after a show call there is a window where the transaction is pending and isShowing() still returns false. A quick second call then builds another SupportDialog. The tag used when committing is probably SupportDialog.class.getSimpleName(); I need to confirm that in the show code, because the new check depends on it.

I'm adding an isAdded() helper. It takes the activity's FragmentManager, calls executePendingTransactions() to flush any queued commit, and then looks for the fragment by that tag. This asks the fragment system itself whether the dialog exists, rather than trusting a weak reference that only becomes meaningful once the dialog is visible. isAdded() calls getActivity() without its own null check. Because && short-circuits, the earlier getActivity() != null test already covers it, so the helper must stay after that test in the condition. A test should call showDialog twice in a row and assert that only one SupportDialog fragment is present.